In the `Run` class, the code that handles the score command and the chest item-adding command spells out fully qualified Bukkit type names such as `org.bukkit.World` and `org.bukkit.inventory.ItemStack` inline. Elsewhere the class uses short names like `Chest` and `Bukkit`. These blocks should read consistently with the rest of the class and behave exactly as they do now.

In the score branch, the player lookup declares its variable as `org.bukkit.entity.Player`. Right next to it, `ScoreboardManager`, `Scoreboard` and `Objective` are used by their short names. The chest branch is the same: `World`, `Location`, `Block`, `Material` and `ItemStack` are all written with full package paths, but `Chest` is short. Nothing is broken. The code is just noisy and mixed in style. I'll switch these to the simple names and leave every call and argument alone: `Bukkit.getWorld(c[1])`, the coordinates parsed from `c[2]` through `c[4]`, the `Material.CHEST` check, and `new ItemStack(sitem)`.

The one real risk is compilation. Each short name has to resolve to the same Bukkit type it replaces. I still need to check the import block for `org.bukkit.World`, `org.bukkit.Location`, `org.bukkit.block.Block`, `org.bukkit.Material`, `org.bukkit.inventory.ItemStack` and `org.bukkit.entity.Player`, and add whichever are missing. I also need to confirm that no other import or nested type in the class uses one of those simple names. A class of our own called `Player` or `World` is the likely clash, and that may be why the full names were written out in the first place. Behavior does not change, so a clean compile plus a quick manual run of the score and chest commands is enough to check it.